NeedDetailMyActivity tells its network callbacks apart by bare request type numbers, 1179 and 1129. It relies on a comment to say which request each number means. The same numbers are repeated across many activities, so a typo or a renumbering can silently send a result to no handler. Each case should instead name the request it handles.

Right now callBackForSuccess in NeedDetailMyActivity switches on netTask.getType(). Case 1179 goes to doWhenGetMyNeedsFinish and case 1129 to doWhenGetMsgPersonInfoFinish. A comment is the only thing that says 1179 is the need detail requested in onCreate and 1129 is the profile lookup made before opening a chat. These literals also appear in PayResultActivity and AttendsNeedPeoplesActivity, and 1129 also appears in NeedDetailActivity and the other activities. If a number is mistyped or changed on one side, the switch simply falls through and nobody notices.

I'll use the shared NetTaskType constants, GET_MY_NEED_DETAIL and GET_MSG_PERSON_INFO, as the case labels and import them. This is better than adding private constants in each activity, because the request side and every callback then read from one definition. The switch labels have to be compile-time constants, so the fields must be static final ints. The dispatch should stay exactly the same. That means the constants must hold 1179 and 1129, and whoever builds the requests probably needs to use the same constants, which I still need to check. A test could check those values and that each task type still reaches the same handler.